The dashboard dates list crashes when a date record comes back with a missing (null) main status, date, status, or second status. The null check exists, but it runs only after the string's length has already been read, so a null field throws instead of being skipped. A recycled row can also keep its detail-status text hidden after an earlier blank entry turned it off, so the text never shows again. Rows should render without crashing when fields are null, and the detail status should appear whenever the row has one.

In onBindViewHolder, each of the four checks on getMain_Status, getFor_Date, getStatus and getStatus_2 reads length() first, then tests for null, then compares to "". Java's && evaluates left to right, so a null value throws a NullPointerException at length() before the null test is reached. That explains the crashes on incomplete records. The fix is to put the null test first in each condition. Then short-circuiting stops evaluation before length() is called on a null. I keep the rest of each condition as it is. The length and equals("") checks overlap, but they do no harm, and removing one isn't needed to fix the crash. I also considered pulling each value into a local or using TextUtils.isEmpty. That would be cleaner, but it touches more lines, so I'm keeping to the reorder.

The detail status path has a separate bug. When the text is blank, the else branch sets txtvwStatus to GONE, but the branch that sets text never makes it visible again. Because RecyclerView reuses holders, a row bound after a blank one keeps the view hidden. Setting the view to VISIBLE alongside setText fixes that. The other visual state should also be reset per bind, such as the icon, which the comment says stays unchanged on an empty status, and the background and colours. That still needs a look, but I'm not changing it here.

Edge cases to cover: a null value in each of the four fields should skip its block without throwing, and an empty string should behave as before. A test should bind items with each field null and confirm nothing throws. It should also bind a blank-detail item, then a non-blank one, to the same holder and check that txtvwStatus ends up VISIBLE with the trimmed text. The detail status condition itself sits above the lines I'm editing. Whether it guards against null should be confirmed too.